On the match result screen, accepting or rejecting a match goes through a network request, but nothing handles that request failing. A dropped connection or rejected session can end up with the app crashing instead of telling the user. A failed request should show a "网络错误" toast whether the user accepted or rejected. The screen should also release its location client when it closes rather than leaving it behind.

In `agreeMatch`, the `matchInDirect` call is subscribed with only a success consumer. When `enabled` is 1 it toasts the server's answer, including "添加失败", and when it is 2 it says nothing. With no error consumer, an exception from the request probably goes to RxJava's global error handler, which by default crashes the app. I'll pass a second `Consumer<Throwable>` that logs with `TAG` and toasts "网络错误" for both accept and reject. A silent reject is fine when the server answers, but a failed request is worth reporting either way. The activity finishes right after subscribing and the toasts use it as their context. The error toast does the same as the existing ones, so I won't rework that here. I'll update the comment on `enabled` to say what is now reported.

`onPause` calls `releaseLocation()`, which stops location, and nothing restarts it. Nothing ever calls `mLocationClient.onDestroy()`. I'll add an `onDestroy` that does this before `super.onDestroy()`, the same way `AiUserActivity` gets it. A test should make the match request fail for both `enabled` values and check for the "网络错误" toast and no crash.